DrawingView's public accessors for the canvas offset and limits still use the Hungarian "m" prefix in their names: getmCanvasOffset, setmCanvasOffset and setmCanvasLimits. They read oddly next to getCanvasScale and setCanvasScale, and the fields they touch are already plain canvasOffset and canvasLimits. Callers such as LogoMakerActivity should get consistent, conventional names, with no change in behaviour.

In DrawingView the fields are already named canvasOffset and canvasLimits. The getter and setters around them still carry an "m" that belongs to field naming, not to method names. The setters even take parameters named mCanvasOffset and mCanvasLimits, so the mismatch runs into the bodies. The neighbouring scale accessors, setCanvasScale and getCanvasScale, already follow the plain style. LogoMakerActivity's editor also uses getCanvasOffset and setCanvasOffset, so the drawing view is the odd one out. I rename the three methods to getCanvasOffset, setCanvasOffset and setCanvasLimits, and rename the parameters to match. Each body stays a plain assignment or return. I am not adding deprecated aliases under the old names: this is app code, not a published library, so leaving both names around would only keep the inconsistency alive.

Every call site has to move together, or the build breaks. Inside DrawingView, the pinch-zoom branch reads the offset, divides it by the scale factor, and writes it back. In LogoMakerActivity I need to update the config-change handler, the drawing-view setup, the state callback, and the bitmap export that temporarily resets scale and offset. A project-wide search for the old names, including any tests, probably still needs a check. Since behaviour does not change, a successful build plus the existing zoom and pan and export paths working as before is enough to confirm it.